The ranking engine does not count entities whose lookup or primary columns are illegally matched. The counting method always returns zero, so those entries are never penalised. The same code crashes when a metadata entry has no DataModel rank, and the column score crashes when the column property is null. The ranking should count such entities correctly and cope with a missing rank or a missing property.

The counting routine walks the metadata entries. For each entry whose column property is LOOKUP or PRIMARY, it casts getRank(RankStage.DataModel) to DBMetaRank and reads its match stage. If the stage is not DIRECT, STEMMED or MISC, it increments illegalEntitiesCount. Then it ignores all that work and returns a literal 0, so whatever penalty the caller builds from the count never applies. It should return illegalEntitiesCount. Also, getRank can probably return null when no DataModel rank was recorded, which would throw a NullPointerException on the cast-and-call. I'll fetch the RankHolder first and treat null as DBMetaMatchStage.MISC. MISC is already one of the permitted stages, so an entry with no data-model evidence is not counted as illegal. That seems the fairer default than throwing or penalising.

In the column score calculation, columnProperty.equals(...) throws if the property is null. Flipping it to ColumnProperty.PRIMARY.equals(columnProperty) and the same for LOOKUP keeps the result unchanged for non-null values. A null then falls through to the isPrimaryOrLookupColumn() check. Tests should pin down four cases. An entry with a non-permitted stage is counted. DIRECT, STEMMED and MISC entries are not counted. An entry with a null DataModel rank is not counted and does not throw. A null column property scores without an exception.